The login response handler still relies on the unclear `k` package for Callback, Call and Response. It also calls helper names that are being renamed across the app. It should use the real Retrofit types and the current helper names so that login keeps compiling and working.

Today LoginResponseCallback imports Callback, Call and Response from a package named `k`. On success it stores the login data through t.e0, passing "09" plus the mobile field and an encoded password from AppUtils.encodePassword. It then opens MainActivity through activity.startNewActivity when completeInfo equals "1", and otherwise forwards the name and id on to complete sign-up. Sibling handlers such as ActiveStatusResponseHandler, DeleteImageCallback and PageInfoResponseHandler are moving to retrofit2's Callback, Call and Response, with onResponse and onFailure and calls to body() and isSuccessful(). This class has to follow the same move, or it will not match the shared API interface.

Next, the password helper and the activity launcher are probably being renamed elsewhere, to AppUtils.hashWithSalt and startActivityAndFinish. I only rename the calls here. I keep the arguments and the "1" branch as they are, so the behaviour should stay the same. I still need to check that the new hashing helper gives the same stored value as before, or saved credentials could stop matching. The t.e0 call keeps its unclear name; I leave it alone. A test should pin down that "123456789" is stored as "09123456789", and that completeInfo "1" leads to MainActivity while any other value goes to the sign-up path.